The route-deviation plugin tests build a bare AppCompatActivity and wire the plugin up by hand with a fresh Cordova interface and empty preferences. Nothing checks that the real app starts, loads its content page, or that Cordova itself creates the RouteDeviation plugin named in config.xml. A broken launcher, a wrong launch URL or a missing plugin entry would still leave the tests green. I want the tests to start the app the way the launcher does and to confirm that the page loads and the plugin Cordova hands back is bound to that activity and web view.

Today setUp builds an AppCompatActivity without running its lifecycle. It then constructs RouteDeviation directly and calls privateInitialize with a CordovaInterfaceImpl around that activity, a null web view and default CordovaPreferences. So the plugin the tests exercise is one the test assembled itself. It never passes through config.xml or the plugin manager. The null web view also means any plugin path that touches webView is not really exercised.

I'll have a MainActivity extending CordovaActivity act as the launcher. In onCreate it calls super and then loadUrl(launchUrl), and Cordova reads res/xml/config.xml, creates the plugins and loads the content page. In the test I build that activity with Robolectric's setup() so onCreate actually runs. I find the engine view by id 100 and take its CordovaWebView through CordovaWebViewEngine.EngineView. That id is probably what CordovaActivity assigns to its web view, so I should confirm it against the Cordova version in use. Then I ask webView.getPluginManager() for "RouteDeviation" and cast the result. This is better than keeping the hand-built plugin and only adding a separate launch test. With this setup, every existing test runs against the plugin as the app really constructs it, so a mismatch in config.xml shows up everywhere at once. The imports for CordovaInterfaceImpl, CordovaPreferences and AppCompatActivity go away, and activity and webView become fields.

There are edge cases. getPlugin may return null if the feature name or class in config.xml is wrong, and then later tests would fail with a null pointer rather than a clear message. That is acceptable, but the new test should make the cause obvious. The existing tests still grant location permissions on the application before the activity is built, so the plugin sees them from creation. The StubServer setup is unchanged.

The new test should pin down three things. First, the last URL loaded into the underlying android WebView, read through its Robolectric shadow, is "https://localhost/index.html". Second, plugin.cordova.getActivity() is the very activity that was launched. Third, plugin.webView is the same CordovaWebView taken from the engine view. I use assertSame so identity is checked, not just a non-null value. Together these prove Cordova, not the test, initialised the plugin.